The back button in the policy screen's toolbar, and in the toolbars of the other detail screens, is an icon-only image. The app wants one consistent back control across these screens, shown as a text view instead of an image. Code that uses the generated binding has to see the control's real type, so the screen keeps compiling and working after the layout changes.

Right now ActivityPolicyBinding declares btnBack as an ImageView and takes an ImageView in its private constructor. In bind() it looks the view up as an ImageView through ViewBindings.findChildViewById using R.id.btnBack. Once the layout defines btnBack as a TextView, that typed lookup would not match the view it returns. So the binding's field, the constructor parameter and the local in bind() all have to become TextView. ImageView is then no longer used in this binding, so its import goes away. WebView, LinearLayout and tvToolbarTitle are unaffected.

The same change applies to the other toolbar bindings, such as feedback, care article, care tool, featured guide and category browse. Some of them keep the ImageView import because they still have cover images. The activities probably only set a click listener on btnBack. Those calls work on any View, but any ImageView-specific call on it, such as setting a drawable or tint, still needs checking. A test should open the policy screen, confirm bind() succeeds and that btnBack is a TextView, and confirm tapping it closes the screen.